The start test for the MIDlet's loading phase is weak. It waits for a particular bit pattern in the phase value and then only asserts that the low bits are at or above 0x1000, so the assertion says little. I want the test to prove that startup actually runs the loading phase. It should check that the layout table and the door image get loaded and that the phase has moved on from 0.

Right now the test starts the emulator and polls `screen.phase` for up to 10 seconds, until the masked value equals 0x10001000 or 0x20001000. Then it asserts `(screen.phase & 0xffff) >= 0x1000`. That assertion holds for any later phase, so it does not show that loading did anything. It also depends on flag bits in the high part of the phase that are hard to follow. The loop can also simply time out, and the assertion still passes if the phase happens to meet the loose bound.

I'd rather wait on something concrete that stage -1 produces. The door image ends up in `sprites[36]`, so I poll until that slot is non-null, with a shorter 5 ms sleep and the same 10-second deadline. After that I assert that `layoutData` and `sprites[36]` are both non-null, and that `phase & 0xf000` equals exactly 0x1000, which pins the nibble and avoids a loose `>=` bound. These fields probably need to stay reachable from the test, which is worth checking. I'm switching to `assertNotNull` and `assertEquals` so a failed `assertEquals` reports the values involved, and renaming the test to match what it now checks.